In the all-records list, the "New" badge shows up on rows it should not. After scrolling, recycled rows can keep a stale "New" marker. Only the first newAdd rows should carry the badge, so users can tell which records are actually new.

Right now, in getView, whenever newAdd > 0 and position < newAdd, I build a fresh BadgeView on holder.item_layout, set its position to 4 and its text to "New", then show it. Nothing ever hides a badge for other positions. Because rows come back as recycled convertViews, a layout that once had a badge keeps it when it is reused for an older record. On top of that, each visit to a new row builds another BadgeView around the same layout, so they pile up.

My fix is to create one BadgeView per row, in the convertView == null branch next to the other findViewById calls, and keep it in a new badge field on ViewHolder. getView then shows holder.badge for positions below newAdd and hides it in every other case. That also covers newAdd <= 0, where the condition fails and every row hides its badge. I still assign the outer badge field, since other code probably reads it; that needs a look. A test should scroll the list and check that only the rows at positions below newAdd show "New".